The detail-screen test triggers episodes by calling the presenter's playerMedia directly. It then only checks that some activity was started. That bypasses the real remote-control path a TV user takes, and it would pass even if the wrong screen opened or the wrong episode were queued. The test should drive the screen with D-pad keys. It should confirm that the second, free episode opens the player at that index, and that moving to the third episode of an unbought course opens the price list.

Right now the test opens DetailActivity with pid=2001 and checks the course title. It then calls mPresenter.playerMedia(1) and settles. It asserts only that the next started intent is non-null. After that it calls playerMedia(2) and checks that PriceListActivity starts. The first check is weak: any started activity satisfies it. The test also skips focus handling and key dispatch entirely. A broken episode grid or a bad click listener would go unnoticed.

I'll drive the screen the way a remote does, through StartHarness.press. DPAD_DOWN should move focus into the episode row, DPAD_RIGHT should step to the second episode, and DPAD_CENTER should select it. I'm assuming press settles the looper itself, since the explicit settle calls go away. That assumption and the focus layout after the title loads both still need checking. For the second selection, one more DPAD_DOWN should land on the third episode. That depends on how the episode grid wraps, which I need to confirm against the layout rather than guess. If it doesn't wrap that way, the key sequence has to change, not the assertions.

The play intent should now name EduPlayerActivity exactly. PlayerSettings.getInstance(detail).getPlayIndex() should read 1, proving the right episode was handed to the player and not just that something launched. That means importing both classes from the tvplayer package and dropping assertNotNull. The purchase half keeps its PriceListActivity assertion. I'm renaming the test so it reflects the second episode and key-driven navigation.